The quick invoice-number change ("快速異動發票號碼") keeps the pump island, gun number and the gun's product name in fields and getters called branch, slotNo and slotName. Those names hide what the values are. The code queries set_island by island and gun, filters invoices by island and gun_no, and tells the user "島別" and "槍號". Anyone reading or testing this flow has to translate between the two vocabularies. The fields, getters, parameters and test expectations should use the domain terms: island, gun number and product name. Behaviour and messages must stay exactly the same.

Today TicketUpdater.run reads five records from the ConditionDialog. It stores the first two in InvoiceDetailTask.branch and InvoiceDetailTask.slotNo and resets slotName to an empty string. It then looks up product_name in set_island using those two values as island and gun. The static update method takes branch, slotNo and slotName and binds branch and slotNo to the island and gun_no columns of the inv table. It also puts them into the "查無來源發票 (島別 … 槍號 … …)" message. So the data is plainly island, gun and product name, and only the identifiers say otherwise. That mismatch is the whole problem.

I'm doing a straight rename rather than adding a small value object. The statics in InvoiceDetailTask are how the dialog thread hands values to InvoiceCodeButtonAdapter, and changing that design would widen the scope beyond clarity. In InvoiceDetailTask the three statics become island, gunNo and productName, and the getters become getIsland, getGunNo and getProductName. TicketUpdater's assignments and prepared-statement bindings use the new names. The parameters of update are renamed in the same order, so the positional call from InvoiceCodeButtonAdapter still lines up. That adapter's locals and its confirmation message builder use the new getters. The test that checks the looked-up name must call getProductName.

The main risk is a call site I miss. The compiler will flag any remaining reference to the old getters or fields within the project. I should still search for the old names in strings or reflective use, which probably don't exist. Parameter order matters more than naming. island, gunNo and productName must stay at the same positions branchtom slotNo and slotName held, because all are Strings and a swap would compile silently. SQL text, bind indices, message strings and the empty-string reset before the lookup all stay unchanged.

For tests, the existing InvoiceDetailTaskTest flow is enough once it is adjusted. It drives the dialog, checks that the gun's product name "超級柴油" is exposed through getProductName, and checks that the table row and amount for "AB00000022" reflect the update. If it passes unchanged apart from the getter name, that shows the rename kept behaviour intact.